The departments test is not a real test yet. It opens the department menu, presses ENTER twice and prints the screen, but it checks only which activities end up on top. It should go into a real department and one of its sub-departments, and confirm that the expected department and product results actually appear.

Today the test starts from the navigator intent with the department_fragment_1d menu and waits. It then presses ENTER, waits, presses ENTER again and waits. It asserts that ShopDepartmentActivity and then ProductSearchResultsActivity are on top, and prints driver.describe() after each WAIT. None of this shows that the right department or products are there. Also, the first entry in the menu is probably the featured products' branch rather than a true department, so pressing ENTER straight away likely lands in the wrong place.

I will step RIGHT to the second department before pressing ENTER. Once ShopDepartmentActivity is on top, I will check that "Electronics" is among the texts. After the second ENTER and WAIT, I will check for "Headphones" and "$59.99", the same price the detail-page test now uses for the headphones. I will drop the intermediate WAIT and the debug prints, but keep one describe() after the final screen. Each assertTrue message will carry driver.texts(), so a failure shows what was actually on screen.